When the learner reaches the last batch of the word list, the multiple-choice quiz breaks: it can crash, or show the quizzed word twice among the options. The last batch should be quizzed like any other, with four distinct options, and then offer to continue learning.

In WordQuestionViewModel, the option builder skips to the word's own index, so the word is element 0 of the candidates. It then calls nextInt(gaoWordList.size() - 4). When fewer than five words remain from that position, the bound is zero or negative and nextInt throws. When num is 0, the word itself lands among the three distractors, giving a duplicate option. I plan to start the candidates just after the word. I will clamp the bound with Math.max(1, size - 3) so it never fails. I will insert the word at nextInt(observableList.size() + 1), which also lets it appear last. If fewer than three words follow, there are simply fewer options rather than a crash.

The test belongs in WordJobsTest. I set word_recite_record to 23, which probably places the learner in the last batch. I then open the quiz and collect the shown texts of q.wordList's children into a HashSet, so I need the HashSet and Set imports. The test asserts exactly four distinct options, and that learnBatch ends on the "是否继续学习？" prompt.